The experimental NREL wind runner has three problems. Looking up the day numbers of the test dates returns nothing, because the date filter never matches a stored date. The networks are built with 19 outputs while there is one power column per output, 24 in all. Test queries substitute the irradiance column for every windspeed field, so fields containing "windspeedi" never get the irrI column meant for them. These need fixing so that day lookup, network sizing and test inputs match the data.

In getDoubleDays the query is "WHERE data='<date>%'". That is an equality test against a literal string ending in a percent sign, so no row ever matches and the list of test day numbers comes back empty. I want a prefix match. The column probably holds a date or timestamp, so I cast data to text and use LIKE with the same "<date>%" pattern. The distinct day values of that date's rows then come back as intended.

The network sizing hard-codes nOut at 19. The output should have one unit per power column, and there are 24 of them, so nOut becomes 24. nInt is still derived as (nIn+nOut)*2/3, so for the 196-column daily base the hidden size moves from 143 to 146. I update the comment to match. Anything downstream that assumes 19 outputs, such as prediction loops or how many columns are read back, probably needs a look. That includes the power column list in the training select.

The test field substitution has an ordering bug. Every name containing "windspeedi" also contains "windspeed", so the first branch always wins and the irrI branch is dead code. Swapping the two checks fixes it: the more specific substring goes first, then plain "windspeed" maps to irradiance, and every other field passes through unchanged. I prefer this to an exact-name comparison because it keeps the existing substring matching for suffixed field names.

A test should check three things. getDoubleDays should return a day for a date that exists in the table. The built network should have 24 outputs. The test select list should put irrI where a windspeedi field was and irradiance where a plain windspeed field was.